The home screen activity works, but its code is hard to read and review. Intents in the ad-dismiss callbacks use throwaway one-letter names. The live-score loader has parameters named url and x that say nothing about what they hold, plus a stray statement that does nothing. The request method is passed as a bare number. The date helper builds the same "dd" formatter three times and keeps an unused string, and the alarm setup sets the seconds field twice. I want this tidied so the intent of each piece is obvious, with no change to what the screen does.

This activity opens many screens through the same pattern. It shows an interstitial, then starts an activity in onAdDismissed. Each of these blocks names its Intent e, g, t, s, c or w, and the letter carries no meaning. I am naming every one of them intent. Each lives in its own anonymous callback, so there is no clash, and the blocks now read the same way, which makes a wrong target class easier to spot.

The reminder alarm code sets Calendar.SECOND to 0 twice. It also copies AlarmManager.INTERVAL_DAY into a local called AlarmTime that is used only once. I am dropping the duplicate set and passing INTERVAL_DAY straight to setInexactRepeating. The trigger stays the next 18:30, with the rollover to tomorrow still decided by the existing comparison against System.currentTimeMillis(). The PendingIntent is still built the same way, so the comment about the alarm being replaced instead of duplicated still holds.

loadLiveScores(String url, String x) is the most misleading part. The first argument is not a URL. It goes into ApiConfig.buildRequestBody, while the URL itself comes from ApiConfig.getBaseUrl(). The sibling live-score activity already calls the same kind of values pointTableKey and refreshMode, so I am using those names here too. The call x.equals("0") discards its result, so I am removing it. The one behaviour difference is that a null second argument would have thrown there and now will not. The callers of loadLiveScores still need a look to confirm none of them passes null on purpose or relies on that. The bare 1 passed to JsonObjectRequest becomes Request.Method.POST, which needs the com.android.volley.Request import. That should be the same value Volley assigns to POST, so the request itself does not change, but it now says what it means.

In the date formatting helper, three SimpleDateFormat("dd") instances are created on the same Date. One of them only feeds dateInString, which is never read. I am keeping a single dayFormat and using it for both the parsed dateValue and modDate. The formatter is local to the call, so sharing it within the method raises no threading concern. Default locale and time zone are unchanged, and so are the ordinal suffix logic and the later "hh:mm aa" style formatting.

I considered going further, for example pulling the repeated show-ad-then-start-activity blocks into one helper. That would change the structure of every click handler. I am keeping this to renames and dead-code removal so that anyone reviewing it can confirm nothing behaves differently. The same kind of cleanup is happening in the sibling live-score activity's static accessors and in the exit activity's findViewById casts. This file should match them in naming.

Since the goal is no change in behaviour, the checks should lock down what already happens. The formatted day string and its ordinal suffix should be the same for a few timestamps, including days 1, 2, 3, 11, 12, 13, 21 and 31. The alarm should still be scheduled with RTC_WAKEUP at the next 18:30 with a daily interval, including when the activity opens after 18:30. The live-score request should still be a POST to the base URL with the body built from the point-table key. Tapping each home tile should still open the same destination after the ad closes.